The skin-resource helper is called everywhere through unclear one-letter methods. Call sites like the league filter row's text colours are hard to read and review because nothing says what is fetched. Every caller, including this adapter, should use descriptive colour and drawable accessors, so skin-aware code reads plainly. Nothing visible to users should change: every view keeps exactly the colours and drawables it has now.

In this adapter's bind code, `setViewSelected` on `ivMatchEventFilterSelect` decides the row state. When the row is selected, it shows `n_aa` and colours both `tvMatchEventFilterLeagueName` and `tvMatchEventFilterLeagueNumber` with `color_theme_color`. Otherwise it shows `n_az`, uses `skin_40495A_66FFFFFF` for the name and `skin_20242D_ccFFFFFF` for the number. The colour lookup goes through `SkinCompatResources.c(context, id)`. Its name says nothing, so a reader has to infer from `setTextColor` that it returns a skinned colour. I'll switch these four calls to `SkinCompatResources.getColor(getItemContext(), id)`. The context and resource ids stay exactly as they are, so the rendered colours should not move.

I'm not adding a private wrapper inside the adapter. The same unclear calls sit in many places: the country and odds filter adapters, `CircleTabView`, `AnchorHomeFragment`, the match-lib fragments, and the instance form `h().b(...)` in `TopicChatConversationActivity`. A local wrapper would fix readability in one file and leave the rest. Renaming at the source and updating every caller keeps a single vocabulary. That covers `getColor`, `getDrawable`, and `getInstance().getColor` for the instance style. I still need to check that the helper exposes those names with the same semantics before switching callers over. The real test is that the build compiles with no remaining references to the old names. A visual check of a selected and an unselected filter row in both skins should then show unchanged colours.